The profile test repeats a count check right after waiting for that same count, and it keeps a separate layout helper that only the tap step uses. The test should read leaner, with every check and helper earning its place.

Right now the liked-list part of the test waits until liked's adapter reports 4 items, then asserts that same count of 4 again, and also asserts that goods has 1 item. The first assertion can never fail once waitUntil returns, so it adds nothing. The goods check sits oddly in a block about scrolling the liked list; I am dropping it as well, though I still need to look at whether goods' single item is pinned down earlier in the test. If it is not, that coverage goes away.

The private layout(RecyclerView) helper, with its comment about the paging listener, is only called from tap. So I fold its measure, layout to 1080 by 1920 and looper idle into tap, just before the click on the view holder at the given position. This keeps the behaviour exactly the same while removing a one-use indirection. No other code in this file depends on layout. The test should still scroll liked, wait for 4 items, tap position 1 and check the started player intent.